Across these wizard panels, every user-visible string is fetched from the resource bundle by a bare integer index, such as Res.getString(13) for the name panel hint or Res.getString(18) for the invalid-class error. Nobody can tell from the call site which message is meant. Reordering or inserting bundle entries can silently show the wrong label, hint or error. Each lookup should name the message it wants, so that mistakes are visible in review and break at compile time. The panel's behaviour and the text users see should stay exactly the same.

In this panel, the hint label text, the Name and Class field labels, the Browse button and three validation error dialogs all call Res.getString with literal numbers: 13, 14, 0, 1, 15, 18, 19 and 17. The same index stands for different things from one panel to the next. In PKNamePanel, 15 means a bad package name, but here it is the browse button. So each panel's resource class probably has its own numbering, and the raw numbers carry no meaning when you read the code.

I want each lookup to go through a named constant on the panel's Res class: VT_NAME_PANEL_HINT, VT_BC4J_NAME_PANEL_HINT, NAME_, CLASS_, BROWSE_, INVALIDCLASSNAMEERROR, INVALID_DISPLAY_NAME_ERROR and PREVIOUSRULEERROR. I could add a comment beside each number, but comments drift and the compiler can't check them. Switching to string keys would change the lookup API, which is a larger change than this needs. Named int constants keep getString and format as they are and make each call site self-describing. The sibling panels (PKSubsPanel, DtmVariablesPanel, PKNamePanel) get the same treatment, so the convention stays consistent.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap a message. Each constant on Res must keep the value of the number it replaces in this panel: NAME_ must be 1, CLASS_ must be 0, and so on. That still needs a look in the Res class, which has to declare these constants if it doesn't already. The hint appears in two places, the constructor path and the path that checks JdvApplication.findApplicationInstance. Both must use the same constant for the non-BC4J case. The numeric flag arguments to errorMessageDialog, such as the trailing 0, are a separate matter and stay untouched.

A test should pin down that each constant resolves to the same string the old literal did. It should cover the hint in both the BC4J and non-BC4J states, the labels and the Browse button. It should also check the three validation failures: an invalid class name, an invalid display name, and a name that already exists in the rules map.